Several UI components still pass Box, Row and Column alignments through unclear static fields such as X.c_2.h, so the intent is hard to read. They should refer to Compose's named alignment and arrangement values, so the code says what each layout does and is easier to maintain.

Right now ControlBackdrop builds its box measure policy from X.c_2.h, which is handed to r.n_2.d together with false. Nothing about that field says which alignment it is. RoutePointRenderer and IconContent use the same field in the same position, so it is probably the center alignment. I will switch to Alignment.Companion.getCenter() and import Alignment. The value has to stay identical, because any difference would move content inside the box. That means I need to confirm X.c_2.h really is Center before I replace it.

The same cleanup covers the other screens. There, X.c_2.o, n and m become Start, CenterVertically and Top. r.j_2.a and r.j_2.c become Arrangement.INSTANCE.getStart() and getTop(). Each of those mappings also needs checking against the field's definition. A test should pin the child placement inside the box. A screenshot or layout-bounds check would show the content centered both before and after.